The local launcher stands up fake servers for the release feed, the Homey cloud and the Homey hubs, but nothing answers for Open-Meteo. So any weather lookup made while running the app by hand against it goes nowhere. I want the launcher to also serve Open-Meteo's forecast and geocoding hosts, with places and daily forecasts I can set from the command line. Each place needs a name, coordinates and per-day weather code plus max/min Celsius starting today, so weather features can be tried out offline and repeatably.

Right now the launcher sets up each fake server and maps it onto a host with server.put, and it reads its settings from system properties such as homeys and homey-outbox. It registers no weather host. The servers package already has an OpenMeteo server with addPlace, a Place that holds a days list, and a Day built from a date, a code, a max and a min. Nothing creates it, though, so weather requests during a manual run have nothing to answer them.

I'll create a single OpenMeteo and register it under both api.open-meteo.com and geocoding-api.open-meteo.com, because the forecast and the geocoding lookups should see the same places. Its settings come from a weather property in the same packed style as homey-outbox. Places are separated by ;, fields by , and each day's code/max/min by /. Day i gets the date today plus i days, so I don't have to write dates into a command. That suits a tool meant for trying things by hand, where a forecast should always begin on the day you launch it. An empty property gives a server with no places. That keeps the run working when nobody asks for weather. I keep the parsing in a small places helper so the main setup stays readable.

Input that is malformed, such as missing coordinates or a day with fewer than three parts, fails with a parse or index exception. For a launcher run by hand that is fine. The class Javadoc has to describe the new property next to the others. There are no assertions here. What matters is that the Open-Meteo endpoints, which are probably in the README's command, return these places.